The view-binding classes for our fragments and activities implement ButterKnife's Unbinder, yet they find views, cast them and attach click handlers through a separate set of helpers in our own binding package. That leaves two overlapping implementations of the same binding behaviour. I want every binding class, including the permission-prompt fragment with its six clickable views, to rely on ButterKnife's own support classes. Each view should still be bound to the same id and field. Each click should still reach the same target method. A missing or mistyped view should still fail with the same descriptive text.

This class wires six clicks and assigns no fragment fields. Each of the six views is looked up with ViewFinder.findRequiredView using a numeric id and the description "method 'onViewClicked'". The view is kept in its own field, such as closeView or phoneSoftwareView, so unbind can detach it later. Its listener is an anonymous ClickListener whose doClick forwards to target.onViewClicked(v), which tells the views apart by id. The other binding classes follow the same pattern, adding castView and findRequiredViewAsType for typed fields. Every one of them already depends on butterknife.Unbinder, so the local helpers duplicate what ButterKnife's runtime probably already provides.

The fix is a straight swap. ViewFinder becomes butterknife.internal.Utils, and ClickListener becomes butterknife.internal.DebouncingOnClickListener. Both keep the same call shapes, and the listener's abstract method is also called doClick(View). The ids, the description strings, the stored view fields and the forwarding bodies all stay as they are. I could instead rework the local package or point its classes at ButterKnife internally. That would keep a layer nobody needs and leave two names for one behaviour. Changing the imports and call sites in each generated-style binding keeps these files in the standard form.

I need to check a few edge cases. The ButterKnife listener's debouncing probably applies across views, so two rapid taps on different views may now drop the second one. I still need to compare that with how the local ClickListener behaved, because this screen has several closely placed targets. The failure message for a missing view is built from the description string. Keeping those strings unchanged should keep the error text stable, but I should confirm the Utils methods format it the same way. The build must also pull in the ButterKnife runtime artifact that contains the internal package.

I must apply the same swap to every binding class that imports the local helpers, not only the handful I'm editing now. Afterwards I should search for any remaining references before deciding whether the local binding package can go. A test should bind this fragment against a layout containing all six ids. It should check that clicking each view calls onViewClicked with that view, and that after unbind those views no longer have click listeners. A layout missing one id should fail with a message that contains its description.